The HTTP connection class still reads separate settings accessors for redirect handling and a legacy latest-version value. The settings API is moving to one platform accessor and one current latest-version getter, and this class should use them so it builds alongside the rest.

Today the redirect block turns on HttpURLConnection.setFollowRedirects(true) and logs when settings.getRedirectMode() returns 2. The update check fetches the version page, trims it, and compares it to settings.getLatestVersionLegacy() before logging and notifying the listener. Other classes are being moved off their own mode getters, such as getDisplayMode, getAlertMode and getCryptoMode, onto settings.getPlatform(). So the narrower getters are probably being dropped from the settings class. I am making the same move here, not keeping a private wrapper for each old name. The redirect test becomes getPlatform() == 2, and the version comparison uses getLatestVersion().

I still need to check what getPlatform() returns before trusting the value 2 here. I also need to check that getLatestVersion() gives the same string form the legacy getter gave, because the comparison is an exact equals on the trimmed page text. A test should confirm two things. Redirect following is turned on only when the platform value is 2. An identical fetched version takes the up-to-date path and reaches the listener.